The Huawei native full-screen click flag is declared twice in the ad parameters, once on the interstitial params and again on the in-container params used for splash and video patch. The two copies can drift apart, and code that renders natively cannot treat every format that may take a click anywhere on it as one kind. The flag should live in a single shared place for all of these formats.

Right now `AdParam.Interstitial` and `AdParam.InContainer` each extend `Base` and each carry their own private `huaweiNativeFullScreenClick` field with an identical getter and setter. Interstitial, splash and video patch share one idea: a native rendering may let the click land anywhere on the ad. The code has no type for that idea, so the same field is written twice. I will add a parent class between `Base` and both formats. It will hold the field and its setter, and `Interstitial` and `InContainer` will extend it. Interstitial keeps `timeOut` and `autoClose`, and InContainer keeps its transient `container`. Pushing the flag down into `Base` is the other obvious option, but that would hand it to banners, native, full video and floating banner, which have no use for it.

The duplicated `isHuaweiNativeFullScreenClick` getters go away and the shared class has no getter of its own, so every caller that reads the flag through either old getter still needs a look and has to be brought in line. Setters called on `Interstitial` or splash params keep working through inheritance. Tests should show that interstitial loads still pick the winning bid with a plain `AdParam.Interstitial`. While I'm in the test support, I'll fold the repeated load-and-await boilerplate into one `load` helper. I'll also cover full video and floating banner, which should walk their units and fail with "507" and a no-adapter platform code.